Polite plural phrasings in Czech translations are not turned into the informal singular imperative we want. "Prosíme, jděte za Mirou." should become "Jdi za Mirou.", and "Nechte budovu." as the translation of "Leave the building." should become "Opusť budovu."

In ObjectiveImperative, the alternation in PLEASE tries "prosím(\s+vás)?" before "prosíme", and nothing stops a match partway through a word. On "Prosíme, jděte…" the shorter form matches "Prosím", and the stray "e, " stays at the front of the text that finish then works on. The leave patterns have the same prefix problem. LEAVE_CS has no "Nechte" or "Odjeďte", so "Nech" or "Odjeď" matches only the start of those words and leaves "te" behind. LEAVE_SK lists "Odíď" before "Odíďte", lists "Odíďte" twice, and has no "Nechajte".

Adding word boundaries would also work. I prefer to order every alternation longest-first and to add the missing plural forms. That keeps each regex easy to read as a list of verbs and keeps the optional "z/ze/zo" group as it is. I will add two WordsTest assertions: finish on the "Prosíme, …" sentence, and leave on "Nechte budovu." for Lang.CS. They pin that no leftover suffix survives and that the expected singular forms come out. The Slovak ordering probably deserves a similar test later.